The marker-writing methods in this class leave wrong or missing results. The year-based markers take the current year from a week-based pattern, so around New Year they can be off by one. None of the writers is ever closed, so the tagged text can stay buffered and the target file may end up empty. On API 28 and newer, the process-name methods look up the name and then discard it, so no file is written at all. Every marker should reliably contain the calendar year or process name plus its tag, on every API level.

Each writeYearMarker method builds a year with `new SimpleDateFormat("YYYY")`, parses it to an int, subtracts a fixed number such as 4915 or 4248, appends "-01-01", and writes that plus the tag into "birth" if that file exists. Uppercase Y in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction is off by one for those dates. The pattern I want is lowercase "yyyy". It is the calendar year that the comments assume, and it is what the other classes are being switched to as well.

The second problem is shared by every writer in the file. Each one does `new FileWriter(file)` and `fw.append(...)` and then leaves the method. FileWriter buffers its output, and nothing flushes or closes it, so the appended text may never reach disk. The constructor has already truncated the file, so the result can be an empty file rather than the marker. The fix is to close the writer right after the append in every such block. That covers the year markers, the `w`-based ones such as 8935, 6409, 8689 and 5355, and the `s`-based ones such as 8394, 9060 and 6354. I am going with an explicit `fw.close()` after the append because it matches how this file is written. A try-with-resources block, as another class uses, would also close the writer when append throws. I am keeping the edit narrow here, and that gap may deserve a follow-up.

The third problem is in writeProcessMarker8877 and the similar method for tag 7083. On API 28 and newer they call `Application.getProcessName()` and throw the result away. Only the branch below 28 reads `/proc/<pid>/cmdline` and writes the name plus the tag to `/sdcard/pid_8877.txt` or `/sdcard/pid_7083.txt`. So on any current device these methods write nothing. I want the API 28 branch to keep the returned name and write it exactly as the older branch does. That means the same path, the same file-exists check, the same name-plus-tag content, and a close afterwards. I am not merging both branches into a single write at the end. The old branch does its read and write inside its own try, and copying that shape keeps the two branches easy to compare.

There are edge cases to keep in mind. The file-exists guard stays as it is, so none of these methods creates a file that is missing. `Application.getProcessName()` could return null in odd cases, and the text would then read "null7083". That is the same as when readLine returns null in the older branch, so the two stay consistent. The subtraction-before-concatenation behaviour is untouched, and years below the subtracted constant still produce a leading minus sign, as the existing comment says.

The same three problems appear in other classes that write these markers, for example the activity and item classes with the same tags and the same "birth" and pid file names. They need the same treatment so that files shared between classes end up with consistent content. I still need to check the remaining writers across the project for any that are not closed.

A test should pre-create each target file and call the method. It should then assert that the file contains exactly the expected text: the computed year string, "-01-01" and the tag for year markers, and the process name plus the tag for process markers. The process-marker checks should run on both sides of API 28. A clock set to a date like 30 December, where the week-based year and the calendar year differ, should confirm that the calendar year is used. A further case should confirm that nothing is created when the target file is absent.